Many UI tests fetch a fragment or dialog through the shared test helpers and then have to wait on their own until it is ready. The start-screen tests keep a private helper that waits for a dialog to be showing, and other test classes repeat the same wait inline or sleep for a fixed time instead. This duplication is easy to forget, and fixed sleeps make tests slow and flaky. Looking up a fragment in a test should hand back one that is ready to use, so tests can touch its dialog or view right away without their own waiting code.

In the start-screen tests, `shown` wraps `Ui.fragment(splash, type)` and then spins with `Ui.until` until `getDialog()` is non-null and showing. Only after that does the test go after `R.id.F1`, `R.id.no` or the "去同意" and "暂不" buttons. The same wait appears after `Ui.fragment` in the settings, center-fragment and invite-code tests. The center test also waits for `center.getView() != null` before reading the data binding. The root cause is that `Ui.fragment` returns as soon as the fragment is found, before it is ready. So every caller has to know to wait, and each one does it a bit differently.

Rather than keep `shown` here and copy it into other classes, or lift it into `Ui` as a second lookup beside `fragment`, I'll make `Ui.fragment` itself wait until the fragment is usable. No caller wants a half-created fragment, so a separate "ready" variant would only invite the same mistake again. For a `DialogFragment` "ready" means the dialog exists and is showing. For a plain fragment it means its view exists. I still need to check how a `DialogFragment` that doesn't show as a dialog should be handled, and whether `Ui.until` fails clearly on timeout rather than hanging.

After that, `shown` goes away, and so do the `DialogFragment` import and the unused `shadowOf` import. Each call site becomes a direct `Ui.fragment(...)`, including the two `CommonDialog` reminder lookups in `reminderAgreesOrRefuses`. The inline waits in the other test classes get removed. While I'm in there, the fixed `Ui.idle(300)` sleeps in the logout and profile-photo tests should become `Ui.until` waits on the expected text ("确定退出", "从相册选取") appearing. The repeated `shadowOf(...).getCreatedFromResId()` and per-class binding helpers also belong in `Ui` so tests stop rolling their own.

The start tests themselves pin this down. `firstStartAgreesAndReachesLogin` calls `getDialog().findViewById` immediately after the lookup. `reminderAgreesOrRefuses` drives both the agree and refuse paths through two dialogs in a row. Both must pass with no explicit wait. That includes the refuse path, which ends with the splash finishing and the process marked killed.